Several drawer entries (In/Out, Reports, Shift Report, Current In, Summary, Day-wise Summary and Day-wise Transaction) probably open nothing when tapped, so operators cannot reach those screens from the navigation drawer. Each entry should open its screen in the main content area with the matching toolbar title, the same way the pass-report entries already do.

The switch over drawer item ids in `NavigationActivity` handles the monthly-pass reports and the print settings. It has no cases for `nav_in_out`, `nav_reports`, `nav_shift_report`, `nav_current_in`, `nav_summary`, `nav_day_wise_summary` or `nav_day_wise_transaction`, so those items probably leave `fragment` unset and nothing is shown. I'll add a case for each one. Each case picks its fragment and title, and the existing code after the switch places it in the frame. `nav_reports` and `nav_shift_report` both go to `ShiftReportFragment` and differ only in title. That fragment probably reads the toolbar text to decide whether to act as the summary report, since the old test had to set `mToolbarTextView` to "Summary Reports" by hand. So the title has to follow the `itemId`. I'll refer to the fragments by their fully qualified names and leave the imports alone. For Current In I use `CurrentInReportFragment`, and I still need to check that it is the right class for that entry.

The reports tests should stop injecting fragments into `android.R.id.content`. Instead they call `activity.displayView(navItem)`, idle the main looper, and read the fragment in `R.id.frame_container`. That checks the real drawer wiring, including the toolbar title that the summary-report mode probably depends on. `displayView` has to be reachable from the tests for this to work, so I need to check its visibility.